The native status code in the Android plugins uses throwaway local variables that hold a value only to use it once on the next line. An example is the notification-manager lookup when status is reported. The aim is tidier code that reads more directly, with the values reported unchanged.

In the status method of FocusAlarmPlugin, I get a NotificationManagerCompat from the context and store it in a local `nmc`. Its only use is on the next line, where I call areNotificationsEnabled() and put the result under "notifications". The variable does nothing except add a line. The same pattern shows up elsewhere. ReminderReceiver keeps a `mgr` just to cancel one notification. ReminderPlugin's buildStatus stores a JSONObject only to pass it to JSObject.fromJSONObject. Once that local goes away, the org.json.JSONObject import in ReminderPlugin has no other use and can go too.

I'll inline each call rather than keep a cached manager field. A field would tie the plugin to a specific context, and the helper is cheap to get each time. The behaviour stays identical: the same key, the same boolean, the same call order relative to the other entries. I don't expect any new test. The existing status checks should still show "notifications" reflecting whether notifications are enabled.